The fault message list pages its records in fixed-size chunks, but the page size lives in two places. There is a `totalItem` field, and there is a literal 100 repeated across the first-page query, the refresh handler and the load-more checks. A comment on the field warns that the two must be kept equal by hand. Anyone who changes the page size has to find every copy, and missing one breaks paging. I want the page size to be set in one place, with all paging queries and end-of-data checks following it, and no change in behaviour at the current size.

Right now the activity declares `totalItem = 100` as the page size, and its Javadoc says the literal 100 in the queries and checks must stay equal to it. Only part of the code honours that. The load-more loop already computes its index range from `currPage * totalItem` and `(currPage + 1) * totalItem`, and `remain` is computed with `totalItem`. Everything else hardcodes 100. That covers the initial `limit(100)` on `beanRealmResults`, the `all.size() < 100` check that calls `finishRefreshWithNoMoreData`, and both `limit(100)` queries in the refresh listener. It also covers the refresh's `faultBeanRealmResults.size() < 100` test, the `remain >= 100` branch in load-more, and the `<= 100` comparison that decides `finishLoadMoreWithNoMoreData`.

The cause is simply duplication. The field exists, but the queries and the size checks never use it. If someone changes `totalItem` alone, the window in the load-more loop moves while the first page and the refresh still fetch 100 rows. `currPage` is set to 1 after both of those, so the next load-more would start at `totalItem` rows. That start point no longer matches how many rows are already shown, and rows would be skipped or repeated. The full-page/remainder decision would also disagree with the loop bounds it guards.

I'll route every one of those literals through `totalItem` and drop the "must stay equal" sentence from the field's comment, since there is nothing left to keep in sync. I considered adding a new static final constant instead. I'm not doing that because `totalItem` is already the value the loop arithmetic uses, and introducing a second name would just move the duplication. Keeping it a field also leaves room to make the page size configurable later without touching the queries again.

At the current value of 100 the behaviour must be identical. Each comparison keeps its exact operator: `<` for the first-page and refresh no-more-data checks, `>=` for taking a full page, and `<=` for the final load-more cutoff. Only the number on the right-hand side changes its source. Boundary cases are worth keeping in mind. A first page of exactly `totalItem` rows still leaves load-more enabled, and the remainder branch handles the case where fewer than a full page remain. The inline comments around these checks still say "100", so they probably deserve a look so they read in terms of the page size. I should also check whether anything elsewhere in the project assumes a page of 100 for this list.

A test should fill the store with a known number of `FaultBean` records and check the adapter count after the first page, after a refresh, and after each load-more. It should also check when the no-more-data state is reached. The record counts to use are below one page, exactly one page, one page plus a few, and several full pages. Running the same scenarios with `totalItem` set to a smaller value would show that paging follows the field everywhere, with no rows skipped or duplicated across page boundaries.